The ship-info screen's code is full of names that don't match what they hold. In the menu fragment, fields named cruiseLineId and shipId hold whole CruiseLine objects, not ids. The control-toggling method carries a stray "2" suffix. A local named ship holds a ShipInfo. The loader, the sailing search task and the menu activity have similar mismatches. Examples are start/end for cruise line and ship, shipId for a trip length, and busyExampleFragment. I'd like these names to say what they actually are, so the code reads correctly and nobody misuses a value. Behaviour must not change.

Right now ShipInfoMenuFragment keeps two fields of type CruiseLine, cruiseLineId and shipId. They are filled in onCreate-time setup from the arguments bundle, using the keys "ship-info-downloader-cruise-line-id" and "ship-info-downloader-ship-id", and then passed to ShipInfoLoader. The names suggest integers, but they are objects. The method that enables or disables the buttons and the progress bar is called enableControls2, yet its own log messages already say "enableControls". In onLoadFinished the cast result is a local called ship. That clashes in meaning with the ship field I want to introduce.

My plan is to rename the fields to cruiseLine and ship, rename the method to enableControls, and rename the local to shipInfo. Once the field is called ship, the local can't keep that name or it would shadow the field and confuse readers. I'm keeping the bundle key strings exactly as they are, even though they still end in "-id". Whoever fills the bundle uses those literal strings, as the comment there warns. Changing the keys here alone would silently produce null arguments. Keeping them means this stays a rename with no behaviour change.

The call sites for enableControls are onLoadFinished, onCreateLoader and the branch that runs when shipInformation is already held. All three need updating, along with the ShipInfoLoader constructor call. I'll check that nothing else refers to enableControls2. It is private, so that should be quick.

ShipInfoLoader's constructor parameters are also named cruiseLineId and shipId but assigned to fields cruiseLine and ship. I'll rename the parameters to match, which means using this. on the assignments. SailingSearchTask is worse. Its fields start and end, and its constructor parameters embarkation and disembarkation, are passed to loadBookingsForDay and fetchSailings as cruise line and ship. Its Integer shipId is compared against Trip.getDuration(), so it is really a length. I'll rename those to cruiseLine, ship and length, and update the class comment to match. In searchSailings the locals startId and endId become cruiseLineId and shipId. Those are true ints, so the Id suffix is right there. I'll drop the redundant local copies of sailDate and the old shipId, since the fields are directly accessible. The null check on length and the duration filter stay exactly as they are.

In ShipInformationMenu, busyExampleFragment becomes fragment in every button handler. The openFacilities parameter eatingDetails becomes isDining to match the intent extra SHIP_INFO_DATA_IS_DINING. The extra's key string stays the same.

The risky spot is the SailingSearchTask constructor. Its positional callers pass cruise line, ship, date and length. Renaming parameters doesn't change the order, but I should still look at the callers to confirm the values they pass match the new names. A test should pin down behaviour, not names. The fragment should still read its arguments from the unchanged keys and hand them to the loader. A null ShipInfo result should still hide the progress bar while leaving the buttons disabled. The sailing search should still filter bookings by duration only when length is non-null, and fall back to fetchSailings with the same arguments when nothing local matches. If all of that passes unchanged, the rename is sound.